The Wi-Fi connect helpers only accept a bare coroutine Job, so callers cannot hand over the scope they already work in, such as a screen's lifecycle scope. They should accept a CoroutineScope so the connection work follows the caller's lifecycle and dispatcher and stops when that scope is cancelled.

Today `WifiUtils.connectWifi` and `connectWifiBySSID` take an optional `Job` and pass it straight to `ConnectorUtils.connectAndroidQ` and `connectAndroidQBySSID`. A Job can be cancelled or joined, but nothing can be launched into it. The connector probably needs to start coroutines, for example to wait on a network callback. For that it needs a scope, and it has to fall back on building one itself. I could wrap the incoming Job with `CoroutineScope(job)` inside the connector. That would lose the caller's dispatcher and context, though, so I will take a `CoroutineScope?` directly and let the caller's lifecycle own the work.

I keep the parameter name `job` and the null default so that positional and named calls still compile. The name now reads oddly, though. The `ConnectorUtils` Q methods must change their parameter type to match. Every caller passing a plain Job needs a look, since a Job is not a scope. The `Job` import may no longer be used here and should be checked. A test should pin down three things: cancelling the passed scope stops a pending connection, a null scope still connects, and the pre-Q branch is unaffected.